While scrolling the ads list, a recycled row briefly shows the photo of the ad it showed before. A late image load can even overwrite the right photo with the wrong one. Each row should show a placeholder until its own ad's image arrives, and never another ad's picture.

Right now the bind code in AnuncioAdapter starts a CargarEstaImagen task for each holder. The task reads the bitmap from mMerodata in the background. Nothing resets the ImageView first, so a recycled holder keeps the previous row's bitmap until the task finishes. When no bitmap is found, the view keeps that old picture, as the current onPostExecute comment itself says. Worse, if the holder is rebound before an earlier task finishes, that task's onPostExecute still calls setImageBitmap and paints the old ad's image over the new row.

I set the sin_foto4 placeholder on every bind, which clears the stale picture and also covers the no-bitmap case. I tag the ImageView with the ad's id. In onPostExecute I apply the bitmap only when the tag still equals esteId. Cancelling the earlier task would take extra bookkeeping, and the tag check is enough. The equals only works if the tag and esteId box to the same type and value. I still need to check that id matches the (int) getItemId(position) passed to init and is also an int, not a long. A test should bind a holder to one ad, rebind it to another before the first load finishes, and check that the second ad's image or the placeholder stays.